The payment, WeChat-install check and logout callbacks in the Weixin plugin name their result map `suc`, and the helper that returns it to Flutter calls it `isSuccess`. These names suggest a boolean, not a result map, which misleads anyone reading them. Rename them to match what is passed, with no change in behaviour.

Right now `payResultCallback`, `checkWXInstallCallback` and `logoutResultCallback` each take a `Map` called `suc` and hand it straight to `finishWithSuccess`. That helper takes it as `isSuccess`, passes it to `pendingResult.success` if `pendingResult` is not null, and then calls `clearMethodCallAndResult`. The value is the whole result map sent back to the Dart side, which can describe a failure as well. So `suc` and `isSuccess` read like booleans and make the code look as if only the success case goes through here.

I'll rename the parameter to `result` in all four methods. I'm leaving the method names as they are: the callbacks come from an interface, and `finishWithSuccess` describes the channel call it makes. The null check, the order of the `success` call and the clean-up all stay the same. Java parameter names don't affect the interface signatures, so callers and implementations elsewhere need no changes. Since nothing behaves differently, there's no new test to write. The existing channel tests only need to keep passing, with the map still arriving unchanged on the Dart side.